The car list screens use vague names: a local `count1` that holds the total record count, and a method `ItemOnLongClick1` that actually sets up the grid's context menu. The names should say what each one is, so that future edits to paging and menus are easier. Behaviour should not change.

In Leisure_car the pull-to-refresh handler reads `l_carMgr.sum` into `count1`. It then works out the page count: `count1/pagenumber` when the count divides evenly by `pagenumber`, and one more page otherwise. It compares that result against `count`. Having both `count` and `count1` close together makes it easy to mix up the page cursor with the item total. I'll rename the local to `total`. I'll keep the printed "count=" label as it is, so log output does not change. The method `ItemOnLongClick1` registers an OnCreateContextMenuListener on the grid. The name suggests a click handler, so `installContextMenu` says what it really does.

MyCar has the same pattern and gets the same renames so the two screens read alike. Any callers of `ItemOnLongClick1` in this file probably need updating to the new name. I'll check for them before compiling. This is purely a rename, so no new test is needed. It's enough to confirm that paging stops at the computed page count, as before, and that the context menu still shows up.